The provider methods on CoreModule (and AppModule) have names that don't match what they return. For example, provideStateHolder returns a PermissionRequester, and provideCodes returns the peak threshold set. That makes the wiring hard to follow. Each provider should be named for the type it supplies.

Right now PermissionRequesterFactory.get() resolves OverallCodes from its provider and calls module.provideStateHolder with it. It rejects a null result and caches nothing. Its class comment repeats the misleading name. The same mismatch runs through CoreModule: provideHelperB returns an AlarmScheduler, provideEmptyCoordinator a SignalSource, provideValueFilter a PeakDetector, and so on. A reader has to open each method to learn what it builds. I'm renaming the methods after their return types, or after their role where the type is a plain Set<Integer>, which becomes providePeakThresholds. Method bodies and argument order stay as they are. Only the names change.

Every factory that calls a renamed method has to be updated in the same step, including the call and the comment naming the method. Otherwise compilation breaks. For this factory that means switching to providePermissionRequester. Other callers elsewhere in the project probably need a look too. Behaviour stays the same, so existing tests should be enough. A useful test checks that get() still returns a non-null PermissionRequester built from the supplied OverallCodes.